The home tab has three problems. When the product recommendation strip is hidden because of the big-shot list, the banner collapses instead and vanishes. The notice popup can show the wrong notice, or fail, when some notice entries are null or the server's chosen id is not in the list. A past load error keeps being shown on later loads. All three should behave correctly.

In the big-shot branch, when `isGtFive` holds, the code hides `productRecommendView` but then calls `ViewUtils.setHeight` on `bannerPager`. The banner ends up with zero height while the recommendation view keeps its layout height. The call should target `productRecommendView`. In the notice flow, the loop skips null entities before it adds to `idList`. The comment there says `idList`, `entities` and `infos` are read by the same index, so every skipped null shifts the later ids one slot earlier. `indexOf(id)` then picks the wrong entity and info. I will add an entry for every entity, with null for a null entity, so the positions stay aligned. I will also store the id through `String.valueOf`, which probably makes it compare equal to the server's `passId` string; I still need to confirm the list's element type. Only the key string keeps skipping nulls.

Even with the lists aligned, the server may return an id that is not in the list, giving -1, or `infos` may be shorter than `entities`. So I return null when the index is negative or not below `infos.size()`, which avoids an index exception. Finally, `loadErrorCode` is handled but never cleared, so a later successful load can probably show the old error again. I clear it after handling. Tests should check that the banner keeps its height, that a null entity in the middle still maps the right notice, that an unknown id gives no popup, and that a stale error code does not show again.